The migration server settings dialog does not actually apply what the user types. When the user saves, it runs a check on the account's incoming server, ignores the result, and always closes after a short pause. A wrong password or host therefore closes the dialog silently, and a correct one is never stored. What we want is for the edited server address, port, security type and password to be the settings that get checked. A failed check should show an error and keep the dialog open so the user can fix it. Only a passed check should be saved to the account.

Right now the save path in DefaultAccountMigrationServerSettingComponent looks up the account by email address. It then runs AccountSetupValidateInteractor in Incoming mode on the IO dispatcher. After that it switches to the main thread, waits 120 ms and calls onDismissClicked. The existing comment says it plainly: the validation result is never read. The validator also only sees the account as it is already stored, so the values in serverAddress, port, securityType and password are never part of the check, and nothing writes them back afterwards.

My plan has three steps. First, I take the account's incoming HostAuth through getOrCreateHostAuthRecv. I apply the trimmed address, the port and the security flags with setConnection, keeping the existing protocol or falling back to "imap", and I set the password with toSecureString. Second, I keep the validator's result and compare resultCode with MessagingException.NO_ERROR. A null code falls back to UNSPECIFIED_EXCEPTION. On failure I build a MessagingException, push ErrorDialogState.createState(error).toError() into _errorDialog, and return from the launch without dismissing. Third, only on success do I persist through EditAccountInteractor and then keep the existing delayed dismiss. The other option would be to write the settings first and validate the stored account. That would leave a bad password saved after a failed check, so the edits stay in memory until the check passes. I still need to confirm that changing the HostAuth object in memory doesn't persist it on its own. The account lookup is still force-unwrapped, so a missing account fails the same way it does today.

The test should use a GreenMail account stored with password "old". It opens the dialog with a wrong password, saves, and waits for the error dialog. It then checks that the dialog was not dismissed and that "old" is still stored. Next it closes the error, sets the correct password, and saves again. It should then see the dialog dismissed and the new password stored.